The test helpers that pull a bound row out of a RecyclerView use one-letter local names such as a and h. This makes the tests harder to read and scan. The variables should get descriptive names across the test suite. Test behaviour should stay the same.

In ClassHotFragmentTest, the static helper row(list, i) takes the list's adapter and creates a view holder for the item type at i. It then binds that holder to position i and returns its itemView. The logic is fine. The problem is the naming: a for the adapter and h for the holder. Other test classes carry near-identical copies of this helper with the same one-letter names, and some tests also inline the same create-and-bind steps. Reading them means decoding the names each time.

I'll rename the locals to adapter and holder and leave the calls and their order exactly as they are. This is purely cosmetic, so no new test is needed. The existing tests that call row should pass unchanged. The same renaming should go into the sibling test helpers. Pulling the copies into a single shared helper would be a bigger move than this cleanup calls for.